The project does not build. The merge-forward conversion that turns a forwarded bundle into a forward record payload fails to compile at the item constructor. Forwarded records need to build again and still carry each message's send time and image preview link.

In mergeForwardBundleToForwardRecordPayload, each bundle item becomes a record entry through named arguments. Two of them are probably wrong. It passes sentAt for the parsed time and imageUrl for the image link. The record item type most likely declares these as timestamp and imagePreviewUrl, so the named arguments do not resolve. I could rename the fields on the data class to match this call instead. But other code probably reads those names, such as serialization and the record renderer. Changing the call site is the smaller and more contained fix, and that still needs a quick check. This is part of a wider build repair. The API service also has duplicated member declarations and a stray companion object to clean up.

The values themselves stay the same. The time still comes from parseMergeForwardTimestampMillis on the item timestamp, or an empty string when there is none. The preview link is the trimmed item URL only for IMAGE messages and empty otherwise. Width and height are still clamped to zero or more. A test should convert a bundle holding an image item and a text item. It should assert that the image entry's imagePreviewUrl is the trimmed URL and that the text entry's is empty. It should also check that timestamp matches the parsed value and is what a missing timestamp yields.